After a cashier ends a shift and taps Print in the print type dialog, the shift report never prints. The button only reloads the shop's payment channel. Tapping Print should send the ended shift's report to the configured printers, so cashiers get their end-of-shift paperwork.

Right now updatePayDeviceType sets the passed state to LoadState.Loading, calls initPayDeviceType to reload the payment channel, and then runs onDone. The print type dialog's Print action lands here, so tapping it refreshes the channel and closes things without printing anything. The cause is simply that this entry point does the wrong work.

I'll keep the signature, so the dialog's caller doesn't need to change, and have it call printShiftDetail with currentShiftCode, null and onDone. currentShiftCode is the shift set through setCurrentShiftCode, which is the ended shift. The state argument goes unused, and the doc comment will say so. I should still check whether anything else calls this method expecting the channel reload, and what the null argument means to printShiftDetail. The test should pin that ending a shift and tapping print shift report gets the shift's sales text, "42.00", to the LAN printer and that the page finishes.